Screen measurement and dp-to-pixel conversion are still done through the duplicate ScreenUtils2 helper in views, dialogs and fragments. All callers should use the single ScreenUtils helper, so sizing goes through one place and the duplicate can eventually be removed.

In MailCourierInfoItem, the branch that re-anchors R.id.right_text to the parent's right edge sets an 11 dp right margin through ScreenUtils2.dp2px. The dialogs (BaseDialog.setWidthPercent, TransferOrderDialog, EditNameDialog and others) take screen width from ScreenUtils2.getScreenWidth. BalanceWithDrawFragment compares keyboard height against ScreenUtils2.getScreenHeight / 4. The issue is the duplication itself: two helpers doing the same job. I will repoint the import and each call site to ScreenUtils, keeping method names and arguments exactly as they are.

This only works if ScreenUtils has dp2px(Context, float), getScreenWidth(Context) and getScreenHeight(Context) with the same signatures and results as in ScreenUtils2. I still need to check that, especially rounding in dp2px and whether screen width includes system bars. Every importer has to switch, or ScreenUtils2 cannot be deleted. A check should confirm that the right_text margin and the 85% and 80% dialog widths come out to the same pixel values as before.